The player's end-of-item listener reads the current playlist entry and the playlist's last index through opaque helpers, E4.l_2.l0 and E4.m_2.U. Their names say nothing about behaviour, so the auto-advance logic is hard to read and review. These lookups should go through the standard Kotlin collection functions, and playback must behave exactly as it does now.

Today the listener looks up the current PlaylistItem with E4.l_2.l0(currentIndex, playlist). It returns early when that gives null, so nothing is saved and the activity stays open. Outside TV mode it looks the item up again and moves to currentIndex + 1 when the item has a nextId and currentIndex is below E4.m_2.U(playlist). The comment already says the item is looked up through l0 rather than List.get and that a null result ends handling early. U is compared against an index, so it is presumably the last index. The obvious replacements are CollectionsKt.getOrNull(playlist, index) and CollectionsKt.getLastIndex(playlist). Note that getOrNull takes the list first and the index second, the reverse of l0. Using List.get directly would throw on an out-of-range index instead of ending early, so I keep the nullable form.

The same l0 helper is used in the compose content and the key handler. Those call sites, plus the joinToString and listOf ones, are being moved together, so the project stops relying on the E4 names. I still need to check that l0 and U really match these semantics. A test should cover an index past the end, which returns early with nothing saved. It should also cover the last item with a nextId, which does not advance, and a middle item with a nextId, which advances by one.